The style list cell views pin their inner list to the parent's four edges using bare numbers: 1 for left, 2 for right, 3 for top, 4 for bottom, and 0 for the parent. A reader has to know or guess what each number means. The constraints should read clearly and keep the same layout.

In ArtStyleListCellView, after styleListView.bindCells, a ConstraintSet connects styleListView to the parent on all four sides. The calls pass literal ints as the sides and 0 as the target. Some sibling cell views carry a comment spelling out that mapping. This one has only the "第一排" note. I want the named ConstraintSet constants: LEFT, RIGHT, TOP and BOTTOM for the sides, and PARENT_ID for the target. The calls then explain themselves, and I don't need to add another comment. I'm swapping names for numbers rather than adding a helper, because each class builds its set the same inline way.

Behaviour must not change. ConstraintSet.LEFT/RIGHT/TOP/BOTTOM are 1 to 4 and PARENT_ID is 0, so every call resolves to the same arguments as before. The margins stay the same, including the top margin of ConstraintTool.dpToPx(0, getContext()). The same literal pattern sits in the ADS, Futuristic, Photo, ListStyle, Person and Universal cell views, so I'm updating those the same way. Other callers of connect with raw ints probably still need a look. A test can check that styleListView still fills the parent with zero margins after layout.